TextCheck and its sibling default callbacks in app.ui are written against unclear local names (mmd, mko, mmc, mgj) rather than the standard Kotlin runtime types. We want them to use the real Kotlin lambda, function, intrinsics and Unit types, so the code reads clearly and interoperates with Kotlin callers.

Today TextCheck extends mmd and implements mko. Its invoke casts the argument to String, passes it to mmc.cancel with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. Going by the comment, this is the default onCode callback that only checks the value for null. Judging by shape and use, mmd acts as the lambda base class with an arity, mko as a one-argument function, mmc as the intrinsics helper, and mgj's field as the Unit value. I'll switch to Lambda, Function1, Intrinsics and Unit.INSTANCE. The alternative is to keep the local aliases and only rename them, but then callers typed against Function1 would still not line up.

Behaviour should stay as it is. The String cast still throws on a non-String argument, the same check still runs on the value, and the call still returns the unit value. The siblings (TitleCheck, StringValidator, TextChangeHandlerIf, TextChangeHandlerAux) and the users such as ConfirmContent must move to these types together, or the casts to Function1 won't compile. A test should pin down that the shared instance is a Function1, that invoking it with a string returns Unit.INSTANCE, and that a null argument is rejected.